String lookups for user-facing messages, such as the share success or failure toasts and the water-entry confirmation, go through confusing import aliases. Here it is `DynamicStrings as GlideR`, and elsewhere a backtick-quoted `R$id` aliased to `id`. These names suggest Glide or the resource ID class and hide what is being called. The calls should clearly read as the app's dynamic string lookup, so the code is readable and maintainable.

In this observer, DynamicStrings is imported under the alias GlideR, and each toast text is fetched through `GlideR.id.getDynamicString(...)`. That covers the shared-successfully and failed-to-share messages for CommunityDetailFragment and the water-entry-done message. The alias reads as Glide's R class, and the extra `.id` hop hides that this is plain string localisation. Other observers use a different alias, a quoted `R$id` renamed to `id`, and one binds `id.`INSTANCE$1`` as a dialog viewmodel. The same helper therefore shows up under three unclear spellings. I want every call site to import DynamicStrings directly and call `DynamicStrings.getDynamicString(...)`, and the dialog viewmodel to be DynamicStrings itself.

This only works if DynamicStrings exposes getDynamicString as an object-level member, so I need to check that declaration. It probably needs to become, or already is, a Kotlin object, and after that the `id` indirection and the odd `R$id` class can go. I am not changing behaviour. The statusCode 200 checks, the stopLoader call and the WATER_INTAKE save stay exactly as they are. Every other file that uses either alias has to move in step, or it won't compile. A test should confirm that each message resource still resolves to the same text and that the success and failure toasts still follow the 200 status.